When a frame fails to render during a slideshow export, for example because one of the photos has disappeared from the cache, the export still goes ahead and encodes whatever frames were made, so the user gets a truncated video presented as a success. Running out of space during rendering probably leaves the video side waiting instead of ending. A failed or out-of-space render should fail the whole export: no file is produced, the progress screen reports cancellation, and the user sees the usual "create video failed" message.

The video service polls `ImageCreatorService.finished` in a busy loop and then starts encoding. It has no way to tell how the render ended. `failed` is a private instance field, and every exit path clears it. `stopWithFailure` sets it false, the out-of-space branch sets it false, and the failed_v2 branch does the same. The out-of-space branch also never sets `finished`, so the poller probably spins until a cancel shows up through `PreferenceUtils.isCancelled`. That is not necessarily the same as the `MyApplication.isCancelled` flag set there, and it still needs a look. As a result, a render that fails after the first pair of frames looks like a normal finish.

I'm making `failed` public, static and volatile, the same way `finished` already works. One option is to have the video service listen for the failure broadcasts, but it already blocks on a shared static flag, so a second flag fits its loop without adding receiver plumbing. `failed` gets reset together with `finished` at the start of each run. `stopWithFailure` and the out-of-space path set it true. The out-of-space path now also sets `finished`. I'm dropping the reset in the failed_v2 branch because it would wipe the result just before `finished` goes true; `failed` is probably already true when that branch runs. Where the code sets both flags, `failed` has to be written before `finished`, because the poller reads `finished` first and then `failed`.

On the consumer side, when `failed` is set and the user has not cancelled, the service deletes the temp output, shows the failure toast on the main thread, sends the faild_create_video broadcast, clears the log callback and stops. A real cancel keeps its existing handling. The test deletes the third clip's cached image before the services start, then expects RESULT_CANCELED and no output.